Analytics reporting across the app goes through two different entry points: an unclearly named `com.a.a.f` helper in some places and `com.analytics.sdk.Analytics` in others. Every event and page-tracking call should go through the Umeng `MobclickAgent` API directly, so event ids such as "facejoy_10034" are reported in one consistent, readable way.

In this share listener, `onClick` builds a map with the post id under "帖子id" and passes it with the id "facejoy_10034" to `com.a.a.f.a(activity, id, map)`. That call is probably Umeng's event method reached through a helper whose name says nothing. The sibling `ShareClickListener` makes the same call, and other classes use `Analytics.trackEvent` and `trackPageStart`/`trackPageEnd`. I'm replacing this call with `MobclickAgent.onEvent`, keeping the same activity, event id and params map, and adding the import. The rest of the click logic stays unchanged, including the share-path handling after the event.

I'm not wrapping `MobclickAgent` in a new helper of our own. Another layer would just recreate the unclear indirection. Calling the SDK directly makes every call site read the same way. The other listeners and fragments move over at the same time: `f.a`/`f.b` page calls and `Analytics.trackPage*` become `onPageStart`/`onPageEnd`, and `trackEvent` becomes `onEvent`. I still need to check that no references to `com.a.a.f` or `com.analytics.sdk` remain elsewhere, and that the Umeng dependency is on the build path. A test should confirm that tapping share still records "facejoy_10034" with the post id before any file check runs.